EmitContinuation, the suspension frame for emitting to a flow collector, is typed against ImmediateFlowCollector instead of the standard kotlinx.coroutines FlowCollector. Its collector field and constructor should take the standard FlowCollector type, so the frame fits the real coroutine types used across the codebase.

Right now EmitContinuation, which extends ContinuationImpl and holds result and label for the emit resume point, stores a collector typed as ImmediateFlowCollector from the flow package. The constructor takes that type too. The frame's own doc comment names ImmediateFlowCollector.emit. It still takes a plain kotlin.coroutines Continuation. Sibling continuation classes are moving from local aliases like SuspendingCall and ContinuationHandle to Function2 and Continuation. So this one should use kotlinx.coroutines.flow.FlowCollector for consistency, and so it accepts any real collector.

The fix is a type swap on the import, the field, the constructor parameter and the doc comment. The result and label fields and the super(continuation) call stay as they are. Callers that construct EmitContinuation, or read collector expecting ImmediateFlowCollector, probably need a look. They may rely on members FlowCollector lacks. A test should build the frame with a FlowCollector and check that collector is the same instance passed in.